The safety coroutine classes, RecordVirusPath among them, import coroutine and core types from packages like concurrent, continuation, core, coroutines and functions, under names such as Continuation2 and LazyValue. These do not match the Kotlin standard library and kotlinx.coroutines that the rest of the build uses. The classes should refer to the real Kotlin types, so they compile against the actual runtime and stay interoperable with callers that pass ordinary Kotlin continuations. Their behaviour should stay unchanged.

RecordVirusPath is a SuspendLambda that implements Function2. Its create builds a fresh instance that carries the same path. invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure, reads VirusRepository.lazyInstance into a local, and passes the path to SafetyRepositoryHolder.getInstance().deletePath. The logic is sound. The problem is the type names: Continuation2, LazyValue and the bare concurrent, core and coroutines packages are not the Kotlin types these constructs belong to. The superclass constructor and the overridden create have to agree with kotlin.coroutines.jvm.internal.SuspendLambda, which works in terms of kotlin.coroutines.Continuation.

I map each type one to one. CoroutineScope goes to kotlinx.coroutines. Continuation2 becomes kotlin.coroutines.Continuation. LazyValue becomes kotlin.Lazy. ResultKt and Unit go to kotlin, SuspendLambda to kotlin.coroutines.jvm.internal, and Function2 to kotlin.jvm.functions. Every place Continuation2 appears has to change: the create signature, the cast in invoke, and the constructor parameter. I could add local aliases or adapters instead, but that keeps the non-standard names alive. RecordVirusName, RecordVirusFlagOne, RestoreVirusFileCoroutine and CheckVirusRestoreCoroutine get the same substitution, so the package stays consistent. VirusRepository.lazyInstance probably needs to be declared as kotlin.Lazy too, and I still need to check that.

The path still goes to deletePath without a null check, as before. A test should launch RecordVirusPath with a normal Kotlin continuation and check that deletePath receives exactly the given path and that Unit comes back. It should also check that create copies the path into the new instance.